BonusContentFunction and its sibling composable lambdas still use the project's own TwoArgFunction and VoidResult types. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and Unit. The lambdas should interoperate with Kotlin callers and the shared lambda factory without casts or adapters.

BonusContentFunction implements TwoArgFunction. Its invoke casts the first argument to FillCallback and the second to Integer, then calls BonusMultiplierRowKt.BonusMultiplierRow with the captured title, items, modifier, position and version. It stores the result as a VoidResult. The flags value is read but never used. Kotlin-compiled code probably types that call as returning kotlin.Unit and passes lambdas as kotlin.jvm.functions.Function2. So the homegrown interface and result type are a mismatch and need casts at the boundaries.

I will implement Function2 and hold the result as Unit. I won't wrap Unit inside VoidResult, because that keeps two parallel types around. This one class is not enough on its own. SheetHandleLambda, FillCallbackInvoker2, FillArrayAction, QrCodeContentRetry, and LambdaHolder's cached lambda and getLambda type all move to Function2 and Unit in the same sweep. Any NoArgFunction or OneArgFunction usage moves to Function0 or Function1. The seed and counter arithmetic after the call stays as it is. A test should check that invoking BonusContentFunction through a Function2 reference reaches BonusMultiplierRow with the captured values.